The expandable category list can only be used for the unit-converter categories. It always assumes exactly nine groups, and it builds its child rows by assuming the adapter is the category-units one. We now want the electrical calculators home to use the same list. Each electrical category should be a header that expands to its calculations, tapping a calculation should open it, and the number of categories should be whatever that screen supplies. The existing category-units list must keep working as before: nine groups, the same expand/collapse behaviour, and the same indicator animation.

Today ExpandableAdapter hard-codes its group count in three places. getItemCount loops i from 0 to 8. getItemViewType and onBindViewHolder throw IndexOutOfBoundsException once i exceeds 8. onCreateViewHolder handles any view type other than 0 by casting this to CategoryUnits.CategoryUnitsAdapter, inflating row_category_units_child and building that adapter's inner ChildViewHolder. Any other subclass would crash on its first child row. Group counts would also be wrong whenever a subclass has anything but nine groups. The class also implements ListContainer and imports CategoryUnits, so the generic widget is tied to one feature.

My plan is to add a public getGroupCount() that returns 9 by default, and to use it in all three loops. The bounds checks become i >= getGroupCount(). Keeping 9 as the default means the category-units adapter needs no change to its count, while the electrical adapter can return the size of its own category list. For child rows I am adding an abstract createChildViewHolder(ViewGroup parent) and calling it from onCreateViewHolder. An abstract factory fits better than growing the instanceof/cast branch for a second adapter, because the base class should not know its subclasses. Because the method is abstract, CategoryUnitsAdapter has to implement it, and its inflation of row_category_units_child probably moves there unchanged. I am also dropping the ListContainer interface and the CategoryUnits import. Whatever relied on ExpandableRecyclerView being a ListContainer still needs a look before I do that.

The body also uses helpers with unclear names. Those are q4.b and q4.c for the insert and remove notifications, c.d.c.a_2.a for setting the indicator rotation, and a c.d.a.l object with fields E4 and F4 for the arrow animation. I am replacing them with the standard calls, which read plainly and need nothing outside the framework: notifyItemRangeInserted, notifyItemRangeRemoved, View.setRotation, and ValueAnimator with setFloatValues, setInterpolator, setDuration, addUpdateListener and start. The values stay the same: {1f, 0f} for collapse and {0f, 1f} for expand, scaled by 180, with a DecelerateInterpolator over 200 ms. The manual creation of the listener list goes away because addUpdateListener handles it.

Some ordering has to stay intact. In expandGroup the insertion is notified at index + 1 before the expanded flag is set, and in the collapse click path the removal is notified before the flag is cleared. Both orders keep getItemCount consistent with what RecyclerView expects, so I am keeping them. A recycled header still gets its rotation set directly to 180 or 0 without animating. With a variable group count there is a new edge case: a count of zero makes getItemCount 0, and any position lookup throws, which is fine since nothing asks. The electrical adapter also reads its count from a list that grows through addCategory. Categories probably must be added before the list is attached, or followed by a dataset notification, or RecyclerView will see a count change it was not told about.

Other work comes with this. The electrical home needs an adapter subclass that supplies its categories, child counts, header text and icon, plus a click handler on each calculation. It also needs a grid span lookup so that headers span both columns. The category-units adapter gains its child factory.

For tests, I want the electrical home laid out at a known size, each category expanded, and each calculation tapped. The test should check that the right activity opens with the right mode extra. The category-units list should still report nine headers when collapsed, and the header count plus the child counts when groups are expanded. Collapse should bring it back.